When an account image is saved to the album, the picture should show exactly the view that was captured. The suspicion is that it does not when that view sits at an offset inside its parent, for example through margins: the image may come out shifted, cropped or partly blank. That matters because players rely on this picture to recover the name and password of a fast-registered account. Whatever the view's position in its parent, the saved PNG should match the view's own size and show its full content, right out to the bottom-right corner.

Of the image, the existing fast-register test only checks that one file lands in jy_info/jy_accounts_img under external storage. Nothing checks what is inside the image. So whether ScreenShot.viewShot really captures the view, and not some neighbouring region, is unverified. I still need to read how viewShot builds its bitmap. My guess is that it brings the view's position into the drawing. That could be a canvas translated by getLeft/getTop, or a capture of a parent or window area cropped at those coordinates. A view at the origin, as in the account dialog, would hide such a mistake, and any margin would expose it.

The approach I prefer is to size the bitmap to the view's own width and height and draw the view into a canvas that starts at its own origin. That leaves the parent's layout out of the picture. The alternatives are the old drawing cache or grabbing the decor view and cropping. Those tie the result to window state and to coordinate maths that can drift, so I'd avoid them. One edge case is a view that has not been laid out: zero width or height would make bitmap creation fail. I should check whether viewShot already guards against that before I change anything else. The file name and the target folder should stay as they are, because the existing test counts files in that folder.

The new test puts a 60 by 40 blue view, with margins of 30 and 20, into a 200 by 200 FrameLayout and lays it out by hand. It calls new ScreenShot(activity).viewShot(shot, "offset.png"), then reads the PNG back from external storage. It asserts two things: the width is 60, and pixel (59, 39) is Color.BLUE. If the offset leaked into the drawing, that bottom-right pixel would fall outside the painted area and would not be blue. A wrong width would point to capturing the parent instead of the view.

The test needs GraphicsMode NATIVE. Without real pixel rendering, decoding the PNG and reading pixels would tell us nothing. It also needs the Bitmap, BitmapFactory, Color, FrameLayout, Files and ScreenShot imports in the test class.